The grouped bar chart setup is confusing to read. The variable called `groupSpace` holds the gap between bars and `barSpace` holds the gap between groups. The calls only work because the arguments are passed in swapped order, and a comment has to explain this. I want the names to say what the values are, with the chart looking exactly as it does today.

Right now `groupSpace` is 0.05 and `barSpace` is 0.4. Both `getGroupWidth` and `groupBars` take the group space first, so the code passes `barSpace` where a group space belongs, and the reverse. The numbers come out right: each group is (0.25 + 0.05) * 2 + 0.4 = 1.0 wide, seven groups in total. The catch is that any maintainer who tunes `barSpace` is actually changing the gap between groups. Keeping the names and adding more comments would only document the trap, so I swap the names to match the values. Then `barSpace` is 0.05, `groupSpace` is 0.4, and both calls take them in their natural parameter order. The comment drops the explanation of the swap and keeps the arithmetic. I also rename the unclear `gg` to `totalGroupWidth`.

I also want to drop the `(BarData)` cast on `chart.getData()` before `setHighlightEnabled`. That is fine if the chart's data type is already `BarData`, as is probably the case for a bar chart, but I need to confirm it compiles. The layout must not change. A check should confirm that the x-axis maximum is still `startYear` plus 7.0, and that the bars sit at the same x positions as before.